The placeholder screens each build their own text view just to show a title. AppLockerActivity puts its title string in a view while the activity title stays unset. Each screen should declare its title once, so the text the user sees and the activity's title are the same string, without per-screen view code.

AppLockerActivity reads the short ALBUM_EXTRA from the intent and builds a TextView showing either intruder_selfie or dialog_app_lock_title, then makes that view its content. The activity's own title is never set. The other placeholder screens no longer repeat the same TextView boilerplate. BaseActivity now has an onPostCreate hook that looks at android.R.id.content and, when it has no children, shows getTitle() in a TextView. So this screen only needs to call setTitle with the chosen string. I could keep a local view and also set the title, but then the two could drift apart, and it would defeat the shared fallback.

The extra check stays as it is: a value of 1 means album, and a missing extra defaults to 0. One edge case is that if this screen ever sets a real layout, the fallback steps aside, and the title then shows only in the action bar, if there is one. A test should start the activity with ALBUM_EXTRA set to 1 and with it absent, then check both getTitle() and the displayed text.